The VIP center screen is very hard to read and maintain because its calls into the popup library, the banner pager, the activity-result launcher and the tracker use unclear method and class names such as LtttLttL_2.LtttLttL_3, xxOxLxfG, OLvGGLt and vLGfxxvfO. The same opaque name can mean different things depending on its arguments. I want these call sites written against the libraries' real, readable public APIs, with no change in behaviour, so reviewers can see what each popup, banner setting and tracking call actually does. The same cleanup is wanted across the other screens that use these libraries.

This activity builds every popup through LtttLttL_2.LtttLttL_3(context), then chains calls like xxxLOtL(true), xxOxLxfG(false), fLLf8xO(false), tOOtLf(color) and OLvGGLt(popup), and ends with a bare xxOxLxfG(). Popups are closed with vLGfxxvfO(). The banner is set up through a long chain of single-letter-soup setters ending in tGtOGx8(). The Alipay flow calls startActivityLauncher.tGtOGx8(intent). The tracker is set up with Tracker.xGtfvt and G888vf_2.xfOLvvv. None of these names says what it does, and several are overloaded in ways that hide meaning. xxOxLxfG(false) sets touch-outside dismissal, but xxOxLxfG() with no argument shows the popup. tOOtLf is a shadow colour on the popup builder and an interval on the banner. vLGfxxvfO dismisses a popup but also registers a thread track node on Tracker. tGtOGx8 is a banner create, a launcher launch and, in another screen, a track post.

I plan to map each call to the library's named API by its position and argument shape. For the popup builder, the mapping is XPopup.Builder, isDestroyOnDismiss, dismissOnTouchOutside, dismissOnBackPressed, shadowBgColor, asCustom and show, with dismiss for closing. For the banner, it is setAutoPlay, setCanLoop, setRoundCorner, setIndicatorGravity, setUserInputEnabled, setIndicatorVisibility, setScrollDuration, setInterval, setPageMargin, setRevealWidth, setLifecycleRegistry, setAdapter, registerOnPageChangeCallback and create, plus setCurrentItem and refreshData. For the launcher it is launch. For tracking it is Tracker.setPageTrackNode, PageTrackNode and putThreadTrackNode. I am renaming calls rather than wrapping them in a local helper. A helper would just add a second layer of names, and the goal is for the call sites to read like the libraries' documented API.

The main risk is mixing up the overloads. I have to treat the argument form as part of the identity. Every xxOxLxfG(false) becomes dismissOnTouchOutside(false), and only the final no-argument xxOxLxfG() becomes show(). In the retain and upgrade popups, fLLf8xO and xxOxLxfG appear in different orders. The order of builder calls does not matter to the result, but I keep it as written so each line still matches one-to-one. The banner arguments stay exactly as they are: loop on, indicator visibility 8, scroll duration 1000, interval 5000, margins 0.

Some unclear names in this file are not library calls I can confidently map. These include vipCenterBannerOptionsAdapter.tOxxGt and tOtL8, ImmersionBar.xfOLfvxv and the ttOOGOtO_2 import. I leave them alone rather than guess, and they probably deserve a separate look. The LtttLttL_2 import is replaced by the XPopup import. I should check that nothing else in the file still refers to it.

The same pattern exists in other screens and should change together so the project stays consistent. TreasureChestFragment uses the popup builder with an animation setting that maps to popupAnimation and PopupAnimation, along with launcher and tracker calls. ReloadingPictureMakeSuccessActivity has a popup shown-state check that maps to isShow, plus putReferrerTrackNode. VideoContentSummaryActivity imports the builder class directly, so its import becomes Builder. Comments in those files that mention the old names, such as the remark about vLGfxxvfO on the remind popup, will be stale afterwards and are worth updating.

Since behaviour should not change at all, the main check is that everything compiles against the real library signatures. A wrong mapping or a lost overload usually shows up as a type error. Beyond that, a test should confirm a few things. The high-price and retain popups must stay non-dismissable by back press and outside touch. Tapping close on the retain popups must dismiss the popup and notify the presenter. The banner must still autoplay, loop, and stay in sync with the options list. The Alipay return path must still show the loading dialog and start the countdown.